The app's start flow (splash, GDPR consent, onboarding, the main screen and its home feed) cannot get its dependencies from the application component. Activities and the worker that the consent screen enqueues need those dependencies injected so the start of the app works.

Right now the application component exposes only accessors such as the WorkManager and the image loader factory. Nothing lets a BaseActivity, GdprActivity or UpdateUserPropertiesWorker be injected. The hand-written component builds its android-injector map and its view-model creator map as empty maps. The start screens therefore get no injector and no view-model creators. GdprActivity already holds @Inject fields for its presenter and WorkManager, and its hideDecisionButtons enqueues UpdateUserPropertiesWorker, so both need real members injection.

I am adding inject(BaseActivity), a gdprComponent() that returns AndroidInjector<GdprActivity>, and inject(UpdateUserPropertiesWorker) to the interface, since the worker is built by WorkManager and not by Dagger. The implementing component has to supply all three. It also appends the start injectors and view-model creators to its maps. I make those maps lazy so they can refer to bindings declared further down the class. A test should check two things: the dispatching injector resolves GdprActivity and fills its fields, and an injected worker has its use cases set.